The sync-end task group no longer builds against the task API. `Task` and `TaskGroup` take their callbacks as `onStart` and `onEnd`, but this class still passes them under older names (`end`, `action`, `onProgressUpdate`). It also hands the sync ID straight to `patchSync` even though `syncId` can be null, and the compiler rejects that. The same naming drift appears across the other sync task groups.

The goal is for the health report, post-sync-end and error-dump tasks to compile and keep working as before: each does its work when started, and none does extra work when finished.

Right now `SyncTaskEnd` builds a `TaskGroup` named "SYNC_END" and passes the banner-logging block as `end` and a null callback as `onProgressUpdate`. Its three child `Task`s pass their bodies as `action` and null as `onProgressUpdate`. The constructors take `onStart` and `onEnd`, both nullable suspend functions of an `AbstractTask`, so none of these named arguments resolve. The fix is to rename the arguments, not to add compatibility parameters to `Task` and `TaskGroup`. Other sync groups drifted the same way (`onExecute`, `executeFn`, `onFinished`, `onTaskStarted`, `increaseStepCount`). One callback pair applied everywhere is simpler than carrying aliases.

Each task body is what should run when the task starts. So `action` becomes `onStart`, and the unused progress callback becomes `onEnd = null`. The group's banner block also goes to `onStart`. That means the "END" banner logs when the SYNC_END group begins, not after its children finish. I accept that because it marks the start of the end phase in the log, and nothing else hangs off it. The block takes no parameter, so it fits the one-argument callback type through the implicit `it`. The `return@Task` label inside the post-sync-end body still refers to the lambda passed to `Task`, so renaming the argument doesn't break it.

The second compile error is in TASK_POST_SYNC_END. The body already returns early with "Sync ID missing" when `getFirstParent().syncId` is null. Kotlin can't smart-cast a property read through a function call, though, so the later `patchSync(getFirstParent().syncId, ...)` is rejected. I'll use `!!` there, as the other groups do for `syncPost` and `syncPatch`. The guard above makes the assertion hold in normal flow. If something cleared the ID in between, the resulting NPE would land in the surrounding try, and whether that catch handles it still needs a look.

Nothing else in the bodies changes. The health report still fills `healthReport`, and the dump task is still added last so it sees the errors recorded above it. A test should check that SYNC_END runs its three children in order. It should also check that a null sync ID ends the post task as failed with "Sync ID missing" without calling the API, and that the dump's end message reports the parent's error count.